The AppMetrica event reporter passes the device id as a bare String when it pushes it to the reporter after loading the cached params. I want it to use the project's typed device-id value instead, so a device id can't be mixed up with other strings. The initialization naming should also describe what is loaded.

Right now the init block of AppMetricaEventReporter launches a coroutine on Dispatchers.Default. It fills cachedParams from loadCachedParams(context), reads "device_id" as a nullable String, and calls reportDeviceId with that string or the literal "Unknown". Since the value travels as a plain String, nothing keeps the device id distinct from any other text. I plan to wrap it in com.yandex.passport.common.value.DeviceId at the call site. The value is still pulled out of the params map as a String, so the fallback stays: a missing id becomes DeviceId("Unknown") rather than null.

The helpers get renamed to loadEnvironmentParams and applyDeviceId. Their declarations and any subclasses or tests that override or call them probably have to follow, and DeviceId's constructor should be checked to confirm it accepts the "Unknown" placeholder. A test should pin down that the reporter receives the loaded id wrapped as a DeviceId and receives "Unknown" when the key is absent. The existing race, where events sent before loading finishes go out without cached params, is not affected.